In the file viewer's image preview, the zoom/pan transform state and its factory use opaque types named `ot2` and `rl1`. That makes the pinch-and-pan code hard to read and keeps it from lining up with Kotlin's standard function types. The code should name a clear value-state type and the standard no-argument function type, with no change in behaviour.

Today the preview remembers an offset state and casts it to `ot2`. It builds a `StateLambda` (tag 1) as the state factory and passes it to `DevicePixel.rememberState` cast as `rl1`. The result, an `ot2` named `latestTransform`, goes into `TransformLambda`, whose tag 3 callback hands zoom, pan and rotation to the latest transform. The names `ot2` and `rl1` say nothing about what these are. `StateLambda` with tag 1 is a no-argument factory, so it should implement `kotlin.jvm.functions.Function0<Object>` rather than `rl1`.

I'll use `ValueState` for the state type and `Function0<Object>` for the factory cast, importing `Function0` here. This touches more than this file. `StateLambda` must implement `Function0<Object>`, `TransformLambda` must take and store a `ValueState`, and `rememberState`'s parameter and return types probably need the same renaming. Tag 3 of `StateLambda`, the feedback sheet's typing, shares the class, so I need to confirm its invoke path still compiles. A test should pin down that pinch and pan still update the preview's scale and offset as before.